When a customer's cart already holds a dish from another restaurant and they add two of a dish here, confirming the switch should leave a cart for this restaurant holding both units. It must not keep the old restaurant's cart or drop the quantity.

Adding a dish from a restaurant other than the one in the cart brings up a prompt whose confirm button reads `cart_start_proceed`. The existing tests cover adding a customized dish to an empty cart, but none covers the replace path with a quantity above one. My guess is that the code behind that confirmation either leaves the other restaurant's cart in place or re-adds the pending dish as a single unit, dropping the count chosen with `dish_count_plus`. I still need to check where the pending item and its quantity are held while the dialog is open.

The test should open the restaurant and then seed `CartRepository` with `startNewOrder(3)` and one item. It then picks "Chicken momo", bumps the count once and confirms. It should wait until the cart's `restaurantId` becomes 1, since the switch happens asynchronously, and then assert that `size` is 2. That pins down both the replacement and the preserved quantity.